When the user leaves the user menu, its image carousel keeps sliding to the next page as if the screen were still open. A closed menu should stop advancing its images. Otherwise timed work keeps running against a gone screen, which wastes effort and can touch views that no longer exist.

The menu screen, MenuUsuario, fills the ViewPager vp_imagenes_menu with an adapter once its images arrive. It then moves the carousel along on a timer, roughly one slide every two seconds. Nothing in the pause, stop or destroy path probably cancels that timer. After the activity is gone the callback still fires and changes the current item. I still need to look at how the timer is scheduled before choosing where to cancel it. Cancelling in onDestroy covers the case the test drives. Pausing in onPause and resuming later would also stop the carousel while the screen is hidden, which seems better if the scheduling allows it. The sibling screens are being fixed the same way, so that loading dialogs and late server answers don't outlive their screen.

The test logs in as a parent and builds the menu with an ActivityController so it can drive the lifecycle. It waits until the carousel has an adapter, then pauses, stops and destroys the activity and records the current page. It then waits 2500 ms, longer than one slide, and asserts that the page has not changed.